The group constructors call their form parameter `form`, but the same object is called `formRoot` in the documentation and in the reference-building code, which indexes `formRoot.attr` and `formRoot.node`. Readers have to work out that the two names mean the same thing. Constructor parameters should use one consistent name across all generated group classes, with no change in behaviour.

In Group__BLIVSFORSIKRING__sid1__aarsakTilEndringOpen, both parameterised constructors take `Form form`. The single-name overload delegates to the array overload, which passes `form` to `super`. It also passes `form` as the first argument to the two `Field__StandardBitBtn` children, with idNo 85 and 87. Nearby classes carry comments saying child idNo values are the indices buildRef uses into `formRoot.attr` and `formRoot.node`. So the codebase already thinks of this object as `formRoot`, and the parameter name is the odd one out.

The fix is a pure rename to `formRoot` in both constructor signatures, the `this(...)` delegation, the `super` call and every child constructor call. I am not adding an alias or a new field, because that would leave two names for one thing. The rename has to reach every use inside each constructor, or the code will not compile. The same edit goes across the sibling Open, Collapse and Closed groups and the aarsak06 and landkode groups, so the naming stays uniform. Behaviour does not change. An existing construction test should still pass, checking that subNode has two children built with the same form and idNo values.